AchievementActivity still imports the old support-library Fragment and FragmentTransaction and calls transaction methods named `b`. This no longer fits the AndroidX build the app is moving to. Achievement fragments need to keep opening with their slide animations and back-stack behaviour unchanged.

The activity builds a transaction from the support-library classes, sets custom animations (2130968632, 2130968631), calls `b(2131624115, fragment)`, adds to the back stack, then calls `b()` with no arguments. The one-letter names are unclear, and they won't match the AndroidX FragmentTransaction API. The first call's position and arguments fit a replace into container 2131624115. The no-arg call ends the transaction, so it is a commit. I'm changing the imports to `androidx.fragment.app` and spelling the calls out as `replace` and `commitAllowingStateLoss`. That matches what the other activities in this migration use, such as AddTagActivity and TrendGoodsDetailActivity.

I'm choosing `commitAllowingStateLoss` over plain `commit` to match those siblings. It also means a transaction that runs after state is saved won't throw. The order stays the same: animations before replace, because they only apply to operations added after them, and addToBackStack before commit, so back still reverses the swap. A test should check that the fragment ends up in the container and that pressing back pops it.